When the phone screen restarts while a photo is being picked or cropped for home or work, the cropped photo is lost. The user returns from the crop to a fresh screen that no longer knows which location the photo belongs to. It then fails to save or show the image. The photo should still be saved under the right name and shown in the right view after such a restart.

Today onSaveInstanceState keeps only the two field texts and the two picked stations. onCreate restores those four from the bundle. The image flow depends on two fields that are not saved: imageInBewerking and outputFileUri. A click on an image sets imageInBewerking, and when the crop result comes back in onActivityResult under Crop.REQUEST_CROP, that name decides both the target view and the saved file name. If the system rebuilds the activity between the chooser and the crop result, as on rotation or under memory pressure, imageInBewerking comes back null. The result then has nowhere to go. outputFileUri, the file the camera writes into, is lost the same way.

The simplest fix matches how the stations already survive. I put imageInBewerking into the bundle as a string and outputFileUri as a Parcelable, which a Uri is. I read both back in the same savedInstanceState branch of onCreate. Storing them in preferences instead would leave stale state behind after the flow ends, so the bundle fits better. I also update the comments in onCreate and at the crop result to say these values survive a restart. A test should pick a home photo, recreate the activity before delivering the crop result, and then check that huis.png exists at the expected width and that huisImage shows a bitmap. It should run alongside the same test without a restart.